ChangeSongMode and PlaybackModeRouter now take their song-mode transitions from the service locator: play mode, the edit previews, recording, the PDF, audio and edited-MIDI modes, and the cancel steps. The application's Core does not yet provide any of these. As a result, the app cannot wire these controllers and the build breaks at the locator. Core needs to supply every one of these transitions so that song-mode changes reach the correct use case at runtime. Each should be a single shared instance per app, matching how Core already provides its other services.

Today Core implements the locator interface and ends with the preset MIDI song list and the lamp scheduler. Both are private `by lazy` properties exposed through small overrides. The locator interface is gaining three ChangeSongMode accessors: `changeSongModeForPlaySS`, `changeSongModeForEditPreviewSS` and `changeSongModeForRecordingSS`. It is also gaining about twenty PlaybackModeRouter accessors, from `getDemoAudioPlayModeUC` through `getSongModeAvailabilityUC`. Core implements none of them, so it no longer satisfies the interface.

The cause is that the consumers were rewired first. ChangeSongMode now calls generic members on its collaborators. Examples are `select` on the play one, `open` and `save` on the edit-preview one, and `play`, `stop`, `pause` and `resume` on the recording one. Those collaborators are typed as `SelectControl`, `FileControl` and `SimpleTransport`. PlaybackModeRouter likewise reads `songModeAvailability.getSelection(state)` and `state.recording.recordingMethod()`. Those objects come from the locator, probably through constructor defaults on the injector. The locator therefore has to hand out concrete classes that implement exactly those interface types.

I'll follow the pattern already in Core: one private lazy property per implementation, plus a one-line override typed to the interface the locator declares. Lazy keeps start-up cheap, because none of these are built until a mode change asks for them. It also gives one shared instance for the life of Core. That matters because several of these classes probably read the store and repositories through `InjectorHolder.injector` in their own default arguments. Building them eagerly inside Core could reach back into the injector before it is ready.

I could create a new instance in each getter, but that would break the single-instance expectation the other services have, and it would rebuild repositories on every routing call.

The PDF case is where the one-instance choice matters most. `PdfModeTransition` implements both `PresetPDFModeSS` and `ToUserPDFModeUC`, so a single `pdfModeTransition` property backs both `getPresetPDFModeUC` and `getUserPDFModeUC`. The three ChangeSongMode transitions each get their own property: `SongModeTransitionChanger`, `TransitionUseCase` and `TransitionStateUC`.

The style-backing getter returns `styleBackingPlayMode`, which I am not declaring next to the others. I expect it already lives in Core from earlier wiring, but I still need to check that it exists and that its type conforms to `app.style2.PlayModeTransition`. Otherwise this file won't compile.

The return types need care. They are whatever the interface says, even when the name reads oddly for a mode change. Examples are `ScoreExportAdapter` for demo audio, `ItemConverter` for device audio, `RealmProvider` for MIDI recording and `Cancellable` for audio edit preview. Each concrete class must implement exactly that type. The compiler will catch any mismatch, so that part is mechanical.

Beyond Core, other implementations of the locator probably need the same methods, such as test fakes or alternate builds, and those still need a look. No other code has to change for Core's part. The consumers are already written against these accessors.

A test should pin down three things. First, each new getter returns the same object on repeated calls. Second, `getPresetPDFModeUC` and `getUserPDFModeUC` return the very same instance. Third, ChangeSongMode and PlaybackModeRouter built from Core's defaults run their transitions without failing on a missing binding. A light smoke test that calls every new accessor once would also catch a constructor that blows up when first touched lazily.